The sale-session helpers that change session metadata no longer compile. This covers removing a metadata key and storing or clearing the fiscalize-operation request guid. The metadata base class they cast to is now generic, and a bare cast to it is rejected. The helpers need to build again and keep working the same way, because fiscalization relies on that request guid.

Today `removeFromMetaData`, `putFiscalizeOperationRequestGuid` and `nullifyFiscalizeOperationRequestGuid` on `ISaleSession` cast `this` to a raw `MetaAwareModelBase` and then call `putToMetaData` or `removeFromMetaData`. `MetaAwareModelBase` now takes a type parameter, and Kotlin rejects a bare generic type in an `as` cast. The fix is to cast to `MetaAwareModelBase<*>`. None of these helpers needs the concrete parameter. They only pass string keys and a string guid, so a star projection is enough. I could instead widen `ISaleSession` to expose the metadata methods, but that would ripple into every implementation. Reading through `metaData?.get(REQUEST_GUID_KEY)` stays as it is.

The star projection only holds if `putToMetaData` and `removeFromMetaData` do not use the type parameter in an in-position. That still needs a look. The cast still throws for a session that does not extend the base class, same as before. The same compile sweep also touches `Money` copy and constructor names and the diff-calculator field names. A test should put, read and nullify the guid on a real session.